Two defects in PITViewInfo need fixing. A snapshot view's details built by copying another view lose the consistency-group view, flash cache, and PiT-based volume copy information. Separately, showing the repository capacity fails outright when the view has no concatenated repository volume. The copy should carry all of these fields, and the capacity should read "not available" rather than failing.

The constructor that builds a PITViewInfo from another view copies fields such as m_VolumeRole, m_RAIDLevel and m_VolumeGroupInfo, but it skips m_PITCGViewInfo, m_FlashCacheInfo and m_isPitBasedVolumeCopy. A copy therefore probably reports a missing consistency-group view, a missing flash cache and a false copy flag even when the source has them. I'll add those three assignments next to the existing ones. It's worth checking whether any other fields declared in the class are also skipped.

getRepoVolumeCapacity calls getConcatVolumeInfo().getAggregateCapacity() with no check, so a view that has no concat volume info throws a null pointer exception. That most likely breaks whatever display asks for the value. I'll return Resource.getString("NOT_AVAILABLE") when the concat info is null rather than make up a zero capacity, because zero would look like a real measurement. I still need to confirm that the NOT_AVAILABLE resource key exists.

Tests should cover two things. First, copying a view keeps the CG view, flash cache and copy flag. Second, getRepoVolumeCapacity returns the not-available string when there is no concat info, and still returns the formatted capacity when there is.